The dependency-injection definitions import Koin's scope and parameter types and the Kotlin runtime helpers from short, unclear packages (jm, mm, tk), with methods like Intrinsics.f. They should refer to the real Koin and Kotlin runtime APIs so the module builds against those libraries.

Right now DataManagerDefinition imports ParametersHolder from jm, Scope from mm, and Intrinsics and Lambda from tk, and it null-checks its arguments with Intrinsics.f. Those names do not match the published Koin and Kotlin runtime classes, so this code will not link against the real libraries. I am pointing the imports at org.koin.core.parameter, org.koin.core.scope and kotlin.jvm.internal, and using Intrinsics.checkNotNullParameter with the same "$this$single" and "it" labels. The null checks and the return of DataManagerHolder.instance.getDataManager() stay the same.

I leave sk.p_2 alone because its real counterpart is unclear and needs a separate look. The same swap goes through the sibling definitions. Where they resolve from the scope, Reflection.b becomes getOrCreateKotlinClass. Elsewhere Unit.a becomes Unit.INSTANCE and sk.Function1 becomes kotlin.jvm.functions.Function1. A test should check that the module compiles and that resolving DataManager through this singleton still returns the holder's instance.